Two problems with reminders. First, after a reminder is saved, the confirmation dialog can be closed with the back button, and doing that deletes the photo that belongs to the reminder that was just saved. The same thing happens with the dialog shown after adding a travel experience. Second, on newer Android versions reminders can go off noticeably later than the time the user picked. Reminders should fire at the exact time chosen, and saved photos should never be lost.

Once a reminder is saved, the code builds the "added remind me" dialog with no title and a transparent background, then shows it. Its cancelable state is never set, so the back key can close it. A back press in that moment ends up deleting the photo of the reminder that was just saved. I still need to check exactly which code path causes that. The simplest fix is to make the dialog non-cancelable, so back can't close it while it is up. I'll make the same change to the travel experience confirmation dialog, which has the same setup. I'll also add a comment at each call site explaining why.

For scheduling, the code calls AlarmManager.set with RTC_WAKEUP. From KitKat on, set() is inexact and the system may batch and delay the alarm. I'll branch on Build.VERSION.SDK_INT: KitKat and later use setExact, and older versions keep set, since setExact doesn't exist there. A firstTime that has already passed still fires at once. A test should check that an alarm is scheduled exactly on KitKat and later, and that pressing back doesn't close either dialog.